The meter read details service wraps almost every entity lookup in an explicit cast. It writes things like ((MeterRead) mrId.getEntity()), ((Account) acctId.getEntity()) and (CmChkPradtRd) rdId.getEntity(). The typed ID classes already return the right entity type, so these casts add nothing. They make long call chains hard to read, and the compiler and IDE flag them as redundant. Please remove the unnecessary casts throughout the class. Behaviour must stay exactly the same: the same validations, the same fields populated, the same pre-audit updates.

The class resolves entities from typed IDs in many places. MeterRead_Id, Account_Id and CmChkPradtRd_Id all have getEntity() called on them, and each result is immediately cast to the concrete entity before use. Examples are reading the read date/time to capture tm, fetching the bill cycle ID from the account, and loading the pre-audit read row to set its status. There is also the block that fills tempRoot with the source code, read date, meter configuration, use-on-bill switch, remarks and register reads. The getDateCheck call is the worst case. It carries two casts inside one wrapped argument list, and that makes it hard to see which argument is which.

These casts probably exist because the code was written against an older or generic getEntity signature. In this framework each _Id class is generated with a covariant getEntity() that returns its own entity type. The cast is therefore an identity conversion and never changes the result. Dropping it is purely syntactic. I'll still check that each ID type involved really declares the typed return: MeterRead_Id, Account_Id and CmChkPradtRd_Id. If any of them returned a supertype, removing the cast would stop compilation rather than change behaviour, so the compiler is the safety net here.

I could go further. The class calls new MeterRead_Id(item.get(STRUCTURE.MR_ID)).getEntity() several times, and mr.getEntity() repeatedly in the tempRoot block. Caching the entity in a local variable is tempting. I'm deliberately not doing that now, because it would change how many entity lookups happen. Even if the framework caches them, that belongs in a separate change. Here I only remove the casts and keep each expression otherwise as it was. The getDateCheck call keeps its two separate MeterRead_Id constructions for the same reason.

Edge cases are the same as before. A null entity still produces a NullPointerException at the same member access. A cast on a null reference never threw, so nothing changes there. If the entity is missing, the failure happens at the same point as today. Remark and register iteration still works over getRemarks().asSet() and getRegisterReads().asSet(), with the same element types.

Once the casts are gone, the imports for MeterRead and Account may look unused. MeterRead probably still appears elsewhere in the class, and CmChkPradtRd is still used for the local variable type and the query properties. I'll let the compiler or IDE tell me which imports to drop instead of guessing. No other file needs to change, because the public behaviour and signatures of this class stay the same.

For testing, the existing behaviour tests of this service should pass unchanged. That is the whole point: they fix the populated tempRoot fields (source code, read date, config ID, use-on-bill, remark list, register list), the pre-audit status set to PASSED, and the critical-read reasons when remark validation fails. A successful compile already proves the typed getEntity signatures are right. A regression test with a meter read that has remarks and registers would show the output is identical.